Several screen test classes each carry their own copy of the same steps. Opening a drawer entry, reading which set titles the home list shows, and handing a finished screen's result back to the launcher are all repeated, and each copy has its own idle waits. I want these steps defined once in the shared test helper, used the same way everywhere, and given names that say what they act on. That keeps the tests consistent and easier to maintain.

This test class has a private drawer(m, id) helper. It casts R.id.navigation to NavigationView, passes the menu item to onNavigationItemSelected, idles 500 ms, and then the loop calls next(m, screen) separately. SettingsTest does the same steps inline with a 300 ms idle. The duplicated drawer logic already disagrees on its wait. I'll move it into Ui as openFromDrawer(activity, itemId, expectedClass), which selects the item, lets the looper run, and returns the started activity. That lets me drop the drawer helper and the NavigationView import here. The loop over items and screens becomes a single call per entry. The NavigationView import moves into Ui.

While I'm changing Ui, the vague names get clearer ones. shown becomes shownSets, row becomes setRow, back becomes deliverResult, and idle(long) becomes idleFor, so the no-arg idle() can't be confused with it. Here that means the ad-row test now reads titles through shownSets. HomeTest and SettingsTest need the same renames. Every caller of the old names has to move, or the test sources won't compile. The tests should behave the same as before: the drawer test still opens each of the six screens in order, and the ad test still expects one ad row and the order Beta, Alpha.